The abstract `loadData(flag)` in `InfoFragment`, and its overrides in the secret-info and password fragments, return the loading handle typed as `Sob` from `app.loading`. The loading type is being consolidated to `LoadingDialog` in the `dialog` package. These fragments need to match so the project keeps compiling and uses one loading type.

Right now `InfoFragment` imports `app.loading.Sob` and declares `internal abstract fun loadData(flag: String): Sob`. The overrides in `SecretInfoFragment` and `AppAndWebFragment` return whatever `infoActivity.showLoading(flag)` or `passActivity.showLoading(flag)` gives back. If `showLoading` now returns `dialog.LoadingDialog`, the `Sob` return type no longer matches, so the abstract signature and both overrides have to move together. I can't keep `Sob` as the base type unless `LoadingDialog` is a subtype of it, and that still needs a look. Retyping everything to `LoadingDialog` is the cleaner fix.

The import swap is mechanical. What else needs checking is every caller of `loadData` inside `InfoFragment`, since it probably calls methods like dismiss on the result. Those calls have to exist with the same meaning on `LoadingDialog`. I also need to find any other `InfoFragment` subclasses and any leftover `app.loading.Sob` imports elsewhere in the project. For tests, I'd pin down that triggering a load in either fragment shows the loading dialog and then dismisses it once the data arrives.